The 24-hour chart's day navigation is unreliable. Before noon, when the first day shown is yesterday's sleep day, pressing "previous day" repeatedly can show the same date twice. After picking a date from the calendar, the arrows can land one day off instead of moving exactly one day. Separately, once a day with no data is shown, the right Y axis disappears and stays hidden on every later day, even days that have data. Each arrow press should move exactly one day from whatever day is on screen, and the right axis should appear whenever the shown day has values.

The prev and next handlers compute an `offset` of 1 only when the hour is before 12 and `prewNext` is still 0. They then shift `prewNext` and set the calendar to today plus `prewNext` minus `offset`. Before noon, the first "previous" press starts with `prewNext` at 0, so `offset` is 1 and `prewNext` goes to -1, which gives today minus two. The second press starts with `prewNext` at -1, so `offset` is 0 and `prewNext` goes to -2, which again gives today minus two. The date repeats. The cause is that the meaning of `prewNext` flips: it counts from the sleep day while it is 0, and from today once it is anything else.

I'll give `prewNext` one fixed meaning: the number of days from the current sleep day, which is yesterday before noon and today otherwise. Then `offset` depends only on the hour, and today plus `prewNext` minus `offset` always resolves to sleep day plus `prewNext`. Both arrow handlers need the same condition. The lenient `Calendar` day-of-month arithmetic already rolls across month ends, so that part stays.

The date-picker callback sets `prewNext` from the milliseconds between the picked date and now, measured against today rather than the sleep day. It also truncates the integer division toward zero. Before noon that leaves every picked date one step off for the arrows. Patching the callback alone would keep two places maintaining `prewNext` in different ways. I'd rather derive it in the routine that takes the year, month and day and builds the calendar before stepping to the next day. That routine is where the displayed day is resolved, so whatever path loads a day, `prewNext` ends up matching it, and the picker no longer touches it. I still need to confirm that every day-loading path goes through that routine.

For the count I'll take a `Calendar.getInstance()`, step it back one day if the hour is below 12, and divide the millisecond difference by a day length as a float with `Math.round`. Both calendars carry the current time of day, so the difference is close to whole days. Rounding absorbs a daylight-saving hour, where truncation would drop a day whenever a 23-hour day sits in between. Crossing noon while the screen is open changes which day counts as the sleep day. Because the count is recomputed on each load against a fresh sleep day, and the handlers read the hour fresh as well, the arrows should still step one day from what is shown. A press during the minute noon passes could still straddle the change, which I accept.

The axis problem is in the four fill methods. Each one only calls `setEnabled(!values.isEmpty())` on the right axis when that axis is already enabled. One empty day therefore turns it off, and nothing ever turns it back on. Setting it unconditionally from whether `values` is empty fixes all four. In the last method, which already holds `rightAxis` and `isNotEmpty`, I'll use those locals.

A test should pin several things. Before noon, repeated "previous" presses must give strictly consecutive dates starting from the day before yesterday, and "next" must walk back the same way. After noon, the first "previous" press must give yesterday. Picking a date and then pressing an arrow must land exactly one day from the picked date, including across a month end. A day range that spans a daylight-saving change must count correctly. Loading an empty day and then a day with data must leave the right axis enabled in each chart type.